In AudioToTextHelper, the speech recognition setup names its two nested configuration objects `config` and `config2`. A reader cannot tell which is the speech subscription and which is the audio input. The names should say what each object is, so the recognizer call reads clearly. Behaviour must not change.

The helper opens a SpeechConfig from the `asr_key` and `asr_region` settings and sets its recognition language to User.language. Inside that it opens an AudioConfig from the wav file at `filepath`, then builds a SpeechRecognizer from both. Each of these is closed through `use`, so the native handles and the wave file are released whatever the outcome. The lambda parameters are `config` and `config2`, and at `SpeechRecognizer(config, config2)` nothing says which argument is the speech setup and which is the audio source. I'll rename them to `speechConfig` and `audioConfig`. These names match their types, and the recognizer call then documents its own argument order.

This is a pure rename within the lambdas. The nesting, the `use` scoping, the language assignment and the blocking `recognizeOnceAsync` call all stay as they are. Only the first phrase in the file is still returned. No test can tell the difference, so an existing recognition test, if there is one, should simply keep passing. This belongs with similar naming cleanups elsewhere, such as `WORKER_ID_KEY` in User.